The payment code subscribes its request sources to the io scheduler through several differently named helpers, one of them in an unrelated imaging cache class. The key-parsing call also needs its clearer name. The goal is one consistently named io-subscription helper, so payment flows stay easy to follow and keep compiling as those classes are cleaned up.

Right now PaymentContinuation runs the PurchaseRequestTask, wrapped in a SourceAdapter, through Tools.runOn from imaging.cache. PaymentRequestProvider uses RequestRunner.run for the same job, and PurchaseErrorHandler uses SchedulingKt.subscribeOn. Tools is being cut down to just unbindQuietly, so runOn goes away and this call has to move. IoUtils already holds observeOn, which CardBindingFragment calls. A matching subscribeOn next to it is the obvious home, rather than keeping or renaming a helper in the imaging package. PublicKeyParser.parse also becomes parsePublicKey. Only the call changes here. The Signature setup around it stays the same.

Since the io call's result is probably the lambda's value, the new helper has to return the same kind of source. PurchaseErrorHandler now types it as DispatchSource, so its other callers still need a look. A test should check that a source subscribed this way does its work off the main thread and still delivers its one value or error to the subscriber.